Police car lights don't work properly in multiplayer or across saves. When a rider presses the car-lights key, the police car's skin should switch between the normal and the lights-on texture, and every client should see it, not just the server's copy of the car. The lights state also needs to survive the world being saved and reloaded. Players should also be able to get into the car simply by using it. The existing test should check what a client actually renders and that the state comes back after a save and load.

Right now CarEntity keeps its skin in a plain private String field that starts as "police", with getTexture and setTexture reading and writing it. Nothing sends that field to clients, and nothing writes it to or reads it from NBT. So when the key handler flips it on the server, the client's copy of the car keeps rendering "police", and a reload resets the car. The current test hides this. It creates the car with m_20615_ on the server level, mounts the server player directly, and asks the renderer for the texture of that server-side object. It never looks at what a client would draw.

My fix is to move the texture into synched entity data. I'll add a String accessor registered with a default of "police" in m_8097_, and point getTexture and setTexture at it. That gets it to clients without any custom packet. I'll also save it as "Texture" in m_7380_ and restore it in m_7378_ only when that key is present, so older saves still load with the default. I could keep the field and send my own sync message, but synched data already handles both tracking and updates, so the field isn't worth keeping. For the client to get a real entity at all, m_5654_ has to return the Forge spawning packet. To let a player board by using the car, m_6087_ returns true and m_6096_ mounts the player. Whatever handles the key press probably still calls setTexture on the server's vehicle, and it's worth checking that it doesn't act when the player isn't riding a car.

I'll rework the test so it runs through the client. I summon the car at 0, 64, 0 with Host.summon and look up the client's copy by entity id in Host.clientLevel. I press H while not riding and expect the client-side texture to stay police.png. Then I board with Host.useEntity on the client entity, press H, and expect police_lights.png. A small texture helper keeps those assertions short.

In the middle of the test I'll check persistence. I save the server car to a CompoundTag, load that into a fresh CAR, and assert that getTexture returns "police_lights". Then one more press must bring the client back to police.png, which shows the toggle works in both directions.